The video-scraping triggers and web activities carry small redundancies that the IDE keeps flagging: fully qualified Jsoup and Android names where an import would do, `toString()` on values that are already strings, boolean `== false` comparisons, and raw iterators. The cleanup should leave behavior unchanged.

In FTrigger.doInBackground the parsed page is typed as `org.jsoup.nodes.Document` even though the file already imports other Jsoup node classes. `Element.attr` returns a String, so the `toString()` on the src and poster values does nothing. The duplicate check reads `isFound == false`. None of this is wrong. It only clutters the loop and sets off lint warnings. I want to import `Document`, drop the `toString()` calls, and write the check as `!isFound`.

FYTrigger and SCMTrigger repeat the same `attr(...).toString()` pattern. WebFActivity and WebFYActivity have related noise: qualified `Build` and `Environment` names, a boxed `Boolean`, a raw `Iterator` cast to String, and temporary copies that exist only to capture effectively final values. Those copies can go once the parameters are marked `final`. I am not swapping in a different parser call or reworking the loops. The goal is a cleanup with no change in behavior. The one edge case is an absent attribute. That already yields an empty string, so there is no null risk. A test should pin down that src and poster are collected in the same order as before, that duplicates are still skipped, and that only `.mp4` sources are added.